The screens that drive audio playback call the media player service by names it does not offer. They expect seekTo and getCurrentCid, and they need a way to ask whether playback is paused. As a result, the screens cannot use the service as they are written. The service's public API should match what the screens call, so playback control works consistently across screens.

Right now the service offers seek(int), which passes its argument straight to MediaPlayer.seekTo, and getCid(), which returns the stored cid. It also has isPrepared() and setPrepared(). VideoPlayerScreen now asks for getCurrentCid() when it compares the loaded content against its own contentId. VideoScreenActivity also calls stopPlayback, pause, play and isPrepared, and binds through a LocalBinder. I rename seek to seekTo and getCid to getCurrentCid rather than adding aliases, so there is one name per operation and no leftover duplicates. Any other callers of the old names need to be found and updated. Whether stopPlayback, pause, play and LocalBinder already exist in the service still needs a look.

I also add isPaused(): it is true only when the player is prepared and not playing. This means a player that was never prepared does not count as paused. Tests should check four things: isPaused is false before preparation, true after a pause, and false while playing; getCurrentCid returns the stored cid; and seekTo still forwards its value unchanged. The seconds/milliseconds naming in seekTo deserves a separate check.